The group payment screen and the code around it do not build cleanly. The completion launcher is given a callback object where the result API expects a plain function. The "manage groups" menu item opens the old group-management screen rather than the My Groups screen. The default-account setup points at a bill-state member that no longer exists. The screen should compile, open My Groups from the menu, and preselect the default bill-payment account.

GroupPaymentActivity passes `CallbackRouter(18, this)` straight into `registerForActivityResult`. BillPaymentSuccessActivity and ScheduledDetailsActivity do the same thing. I will switch all of these to a bound reference, `CallbackRouter(...)::onActivityResult`. That way registration gets a function matching the contract's callback, and I don't have to make the router implement the callback interface. I'm leaving `confirmationLauncher` and its `CallbackDispatcher(16, this)` alone.

The manage-groups branch still calls `ManageGroupPaymentsActivity.Launcher().start(...)`. I'll replace it with a plain `startActivity(Intent(this@GroupPaymentActivity, MyGroupsActivity::class.java))`. That needs the `MyGroupsActivity` import. I also need to check that `Intent` is already imported. The branch should keep returning true so the click stays handled.

The default account is written through `billState.item`. The shared state now exposes `selectedAccountItem`, and `SelectAccountFragment` and `OpenChangeGroupAmountAction` already go through it. So the activity should call `billState.selectedAccountItem.setSelectedAccount(it)`.

This ties into making `billState` public on GroupPaymentViewModel. The activity reaches `billState` and `pendingState` inside `with(viewModel)`. Both are private today, so the view model has to expose them too.

If no default account exists for `TransferType.BILL_PAYMENT`, the `?.let` skips everything and `pendingState` is not touched. A test should check three things: the menu item launches `MyGroupsActivity`, a default account ends up on `selectedAccountItem` with `pendingState` set to true, and no default account leaves both untouched.